The edit-profile content lambdas are written against a local composer type, `ComposerRuntime`, and read its fields directly: `compoundKeyHash`, `applier` and `inserting`. They also pass the skip arguments to `shouldExecute` in an order that does not match the real runtime. This means the screen cannot be built against the actual androidx Compose runtime `Composer` and `CompositionContext`. Sibling screens are moving to that API, and this one should follow.

Each lambda should behave exactly as it does today: same skipping, same node creation and reuse, same applier check. The only difference is that it uses the public runtime API.

Each content lambda in this class currently takes the incoming `ComposerApi` object and casts it to `ComposerRuntime`. It first calls `changed` on the scroll metrics to fill in the low change bits. It then computes `shouldCompose` from the masked flags (masked with 19, compared against 18) and the force bit (`intValue & 1`), and asks `shouldExecute(forceFlag, shouldCompose)`. Inside the body it reads `compoundKeyHash`, `applier` and `inserting` as plain fields, and calls `currentCompositionLocalMap()`, which yields a `CompositionContextRef`. None of these match the androidx runtime surface, where `Composer` exposes the same data through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

The trap is `shouldExecute`. The runtime's signature takes the boolean "parameters changed" first and the int flags second. So swapping the type alone is not enough. Every call site has to pass `shouldCompose` first and `forceFlag` second, or it will fail to compile. The other files in this migration make the same swap (`(intValue & 17) != 16` or `(intValue & 19) != 18` first, `intValue & 1` second), so I follow that convention here. I keep the local names `shouldCompose` and `forceFlag` so that the comments about 2|16 skipping and 4|16 running still read correctly.

I could add an adapter that keeps `ComposerRuntime` alive and forwards to `Composer`. That would leave two vocabularies in the codebase and hide the argument-order difference behind one more layer. A direct cast to `androidx.compose.runtime.Composer`, with getter calls in place of field reads, is smaller and matches what the sibling lambdas already do. The cast from `ComposerApi` stays because the lambda parameters are still typed as `Object` and `ComposerApi`. Only the target type of the cast changes.

The edge cases are mostly about keeping control flow identical. The applier check still has to call `ComposeErrors.invalidApplier()` and then `throw null` when `getApplier()` returns null, so the branch never falls through into node creation. The inserting branch must still pick `insertNode(factory)` on first composition and `useNode()` otherwise. The loading/loaded replaceable groups keep their distinct keys. The fourth lambda passes 2 rather than `unchangedFlag` when the value is unchanged, and I leave that as it is.

Beyond this file, several things probably need a look. Helpers that receive `composer2` now receive a `Composer` instead of a `ComposerRuntime`: `ColumnLayout.measurePolicy`, `ModifierUtils.materializeModifier`, `InsetsHolders.current`, and whatever handles `createNode`, `insertNode` and `useNode`. Their parameter types need checking, and so does whether those node methods exist on `Composer` under the same names. Any remaining uses of `CompositionContextRef` elsewhere will need the same treatment, and the imports for `Composer` and `CompositionContext` have to be added here.

A test should pin down the skip decision after the reorder. With incoming flags of 2|16 and no force bit, the body should be skipped. With 4|16, it should run. With the force bit set, it should run regardless. The test should also confirm that a first composition inserts a node and a recomposition reuses it, and that a missing applier throws before any node work.